The new Text index pages for a database link back to the target's pages and show what kind of target it is. Today the helper that builds a target's link cannot carry extra query parameters, so each caller has to append them itself. The pages can also only show the internal target type code, not the readable type name the repository keeps. Both should come from the shared target utilities, so every page builds links and shows type names the same way.

Today getTargetDest(context, request, response, targetName, targetType, properties) resolves the destination of a target's link and returns it as a string, possibly null. There is no way to hand it query parameters, so a page that needs, say, the selected index or an operation appended would have to splice them onto the result itself. I add an overload that takes a Map of query parameters, calls the existing method and, only when both the URL and the map are non-null, passes them to URLUtil.appendQueryParams. A null URL stays null and a null map returns the URL untouched, so callers can use the overload whether or not they have parameters. Wrapping the existing method keeps its resolution logic in one place rather than copying it.

For the type name, the repository's mgmt_targets row carries type_display_name, so I look it up by target_name and target_type with a prepared statement, using a connection from the ConnectionService for the request. If there is no row, the column is null, or the query throws SQLException (which I log as a warning), the method falls back to returning the type itself. A page therefore always has something to show. The statement and result set are closed through JDBCUtil.close in a finally block.

Callers in the new Text index code probably switch to these helpers; that still needs a look. Tests should check that the overload returns null for a null URL, leaves the URL alone for a null map, and appends the parameters otherwise. They should also check that the type name falls back to the type when there is no row, the column is null, or the query fails.